The user-info settings screen builds its server addresses from a hard-coded host and port: the user-info query, the avatar image and the avatar upload. Other screens do the same. Moving to another server, or switching between test and production, means editing string literals across many files, and a missed one quietly talks to the old host. This screen's addresses should come from the app's single shared server address instead.

In SettingUserInfoFragment there are three literal URLs. The user-info query is the host, then "easy//app/userinfomgr/querydealeruserInfo" plus the token. The avatar is the host plus "easy/" plus the logo path, passed to ImageLoader. In updateUserInfo2, the upload goes to "easy//app/attachmgr/addattach?&token=" plus the token from App. The same literal is copied into FragmentMainSetting, OrderDetailActivity and others, which is why a server move is error-prone. I'll build all three from UrlConfig.baseUrl1 in com.renbera.http, the same constant those other screens use. I'm not adding a private constant here, because that would only move the duplication into a new place.

Slashes are the tricky part. OrderDetailActivity appends "appdtrinfo/..." directly to baseUrl1, so baseUrl1 probably ends with the base path and a trailing slash. I need to confirm that. If it does, baseUrl1 plus "/app/..." gives the same "easy//app" double slash as today, and baseUrl1 plus logo matches the old "easy/" plus logo. I'll keep the existing path shapes rather than normalise them, so the server sees identical requests. A check should assert that the query, avatar and upload URLs built for a sample token and logo equal the strings the old literals produced.